The audio player's play/pause and playback-speed buttons no longer compile. DsKitControlButton's parameters have been renamed across the design kit. Its style, size and icon are now passed under different names. The player screen needs to build again against the kit, with its buttons looking and behaving as they did before.

AudioPlayerScreen calls DsKitControlButton twice, and both calls still use the old named arguments style and size, with the play/pause call also using icon. The play/pause button is Style.Zero, size Aisu, with a SoleaItem that switches between player_pause_56 and player_play_56 on playPauseState.value.isPlaying. The speed button is Style.Zero, size Hitora, with a title taken from state.text. The kit component now expects styleIn, sizeIn and soleaItem, which is what the other call sites already pass after their own update. With the old names this file probably fails to compile.

The fix is only a rename of the argument labels. I keep every value, modifier and onClick handler as it is, so nothing changes at runtime. I could add a wrapper that keeps the old names, but it would split the codebase between two spellings. It is better to match the kit directly. I still need to search the project for other calls using the old names. The check that matters is a clean build with both buttons unchanged.